The order accelerations screen has two input problems. First, when the saved order key parses as JSON but is not an array, the screen hits an uncaught error instead of just logging the failure. Second, the number field for a single acceleration accepts only the digits 0-9, so users cannot type the decimal separator even when the value is decimal. Both should behave sensibly.

When restoring the saved order, the code calls JsonParser.parseString(orderKey).getAsJsonArray() and catches only JsonParseException. The existing comment already admits that getAsJsonArray throws IllegalStateException when the key parses to something other than an array, and that this is not caught. A malformed-but-valid JSON key is just as much a bad saved value as unparseable text, so I add IllegalStateException to the same catch, log it the same way, and update the comment. savedValues stays at whatever it was initialised to before the try, probably null or empty, so I should confirm the code after it handles that.

For the single-acceleration number field, the key listener is fixed to "0123456789", which blocks the decimal separator even for decimal values. I keep excluding "-" and group separators. I add only NumberUtils.getDecimalSeparator(), and only when singleAccelerationAttr.getValue() is non-null and isDecimalValue(). Using the locale separator, not a literal ".", keeps it consistent with the input filter. Tests should cover a non-array key being logged without a crash, decimal values accepting the separator, integer values rejecting it, and a null value.